The package-check screen and several other screens give their locals confusing or misspelled names. The HTTP helper is spelled `hhtputils`, the raw response is `iroltemp`, and the parsed JSON is `iloginfo` even where nothing is being logged in. The saved login map is declared as a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. These names make the request/parse/check flow hard to read and review. They should be replaced with plain, consistent names across the screens, and nothing the app does should change.

In the package-check activity, every action follows the same shape. The check, force and import actions build a `LoginPresenter`, read the stored credentials through `getTxtFileInfo`, and copy "username" and "password" into `iusername` and `ipass`, while the three query actions post only "sid". It then builds a parameter map, gets the base address from `urlobj.getUrlInfo`, and posts to one of the `/PdaCheckPackage/...` endpoints. Finally it parses the reply with `JSON.parseObject` and inspects the "d" field, usually by splitting it on '-' and checking whether the first part is "F". The logic is fine to follow once you know it. The names are what make it hard.

The worst is `val it: Map<String,String>?`. These blocks probably sit inside click-listener lambdas, where `it` already has a meaning. Declaring a local with that name shadows it, so a reader can't tell at a glance which `it` is meant. I'll call it `userinfo`, because that is what the map holds. `hhtputils` looks like a typo of `httputils`, and I'll spell it that way. `iroltemp` and `iloginfo` look copied from login code. Here they are just the raw response string and the parsed object, so `result` and `jsonobj` say that directly. I'm leaving `iusername`, `ipass`, `mapm`, `imes` and `iretinfo` alone. They are readable enough, and renaming everything at once would make the review harder to check.

I could pull the repeated credential-read, post and parse sequence into a shared helper. That would remove the duplication, but it changes control flow and error paths, and it belongs in its own reviewed change. A pure rename keeps each block recognisably the same, so a reviewer only has to confirm that each old name maps to exactly one new one.

The same naming clean-up runs through other screens so the vocabulary stays consistent. In the in-house scan adapter, `mlist`, `mnet`, `vid` and `c2obj` become `params`, `http`, `result` and `jsonobj`. In the used-cargo activity, `uniop`, `res_j_l`, `jarr_l` and `row_m` become `url`, `jsonobj`, `jarr` and `row`. The home fragment's `jStr` becomes `jsonobj`. Several loops iterate with a variable called `md5` even though nothing is hashed, and it gets a name matching the element: `part`, `pack` or `order`. The misspelled model class `IPartInhoseOrderItem` is corrected to `IPartInhouseOrderItem`. That means its import and every use need updating, along with any other files that reference it, which I still need to search for.

The edge cases are collisions and leftovers. In each block I have to make sure `userinfo`, `result` and `jsonobj` don't already name something in the enclosing scope. In the used-cargo screen, `url` must not clash with an existing property or local. I also need to catch every later read of an old name, for example where `iloginfo?.get("d")` feeds `iretinfo`, and where the cargo loop reads `row_m!!.get(...)` five times. A missed one is a compile error, not a silent bug, so the build is a good first check. Endpoint strings, parameter keys, the '-' split and the "F" comparisons must stay character-for-character identical.

For verification, a successful build plus a grep for the old identifiers should show nothing remains. Behaviourally, each check-package action should still post to the same path (`JjCheckPackage`, `ForceCheckPackage`, `ImportPackage`, `JjQueryCheckInfo`, `JjQueryOrderInfo`, `JjQueryPackageInfo`) with the same keys. The success and failure toasts should still be chosen from the "d" field exactly as before. A test around these screens should pin down those request paths and parameter maps and the F/non-F branching, so that any accidental change shows up.